When the welcome screen fetches a new splash picture but cannot store it as the saved splash (for example, something is already in the way of the file it is copied to), the app still records the splash's address as stored. It then believes it has a splash it does not have and will not fetch it again. Only a splash that is actually stored should be marked as stored.

As I read it, the welcome activity downloads the splash into img_welcome.tmp in the external cache dir, copies it over to img_welcome.jpg, and writes img_welcome_url into the welcome prefs. The URL probably gets saved whether or not the copy succeeds, perhaps because an exception or a false return from the copy is ignored. The fix is to write the URL only once the copy has really produced the stored file. A failed copy then leaves the prefs untouched, so the next launch tries again. I still need to check how the copy reports failure and make sure every failure path skips the prefs write.

For the test, I block the copy by creating a directory named img_welcome.jpg before launching. I wait until the tmp file exists and OkHttpUtils' dispatcher has no running calls, then idle the main looper so any posted callback has run. Finally I assert that img_welcome_url is still empty. That pins down "not marked stored" without depending on how the failure is handled internally.